The FreeWheel video ad player can crash when a lifecycle change or a player state change arrives before the FreeWheel context has been set up. Those early events should be ignored instead of throwing, so the app stays up while ads are still initializing.

Two subscriptions push state into `fwContext`. One is built on `adContexts` switched to `lifecycleProvider.customLifeCycle`, and it calls `setActivityState`. The other is switched to `playerStateObservable` and calls `setVideoState`. `fwContext` is probably a `lateinit` property that gets assigned somewhere else. Nothing guarantees it is assigned before these streams emit, so an early emission probably throws `UninitializedPropertyAccessException`. I still need to check where it is assigned and how `adContexts` relates to that assignment. The emission comes from the inner stream, so the order of upstream events alone does not show that the context is set first.

The smallest fix is to guard each call with `this::fwContext.isInitialized` and skip the update when the context is not ready. A nullable property would mean touching every use of it, and that is more churn than this needs. The cost is that an early state is dropped rather than replayed. That seems acceptable, because the next emission still reaches the context once it is set. A test should emit lifecycle and player states before `fwContext` is assigned and assert that nothing throws. A second test should assert that later emissions do reach the context.